After tapping a tab such as 网页 on the main screen, a newly opened main screen shows its bottom menu with the wrong item highlighted instead of the first one. Each main screen should start with its first menu item selected, whatever earlier screens chose.

Right now the placer's getMainMenu builds a fresh map on every call, but fills it from the enterprise template singleton's getMenus(), so it hands out the very JHMenuItem objects the template uses for its own menus. When the placer marks its selection on those items, the marks probably land on the template's shared items. The next MainActivity then builds its menu from already-marked items, so its first child is not selected. I could clear the flags after each use, but the items would still be shared. Instead I'll give the placer its own items. The template's controller gets a static read() that parses menu.json into new items, and the placer reads that once and caches the map. getMenus() then has no caller and can go.

Because the cache lives on the placer's singleton, the test's setUp has to null that cached field as well as the template's instance. Otherwise items marked in one test would carry over into the next. The test should pin the symptom directly. After tapping 网页 in one activity, a second MainActivity built with Robolectric must have the first child of home_show_menu_new selected.